The splash screen is hard to follow and maintain. It extends an unclear base class, builds its network queue by reaching into internal fields to start dispatchers, and sends its one ad-settings request by hand-registering it, numbering it and choosing a queue. Back presses go through a separate static helper rather than the normal activity behaviour. The splash should be a standard AndroidX activity that sends the same request through the networking library's normal public API. Back should behave like any other screen. This matters because every edit to the splash currently risks breaking queue internals nobody can read.

Today `Splash` extends `h_2`, sets its layout, and loads `AdConfig` from `DatabaseHelper`. It then assembles a request queue by hand from `g_2`, `y1.b_2`, `k_2` and `y1.d_2`. It flags and interrupts any existing dispatchers through the fields `queue.i` and `queue.h`, and starts a fresh cache dispatcher and one network dispatcher per slot. After decoding the target text and appending the package name, it creates a `y1.j_2` with method 1 and the `b3.e_2` and `b3.f_2` callbacks. It then registers the request by hand: it sets `request.l`, adds to `queue.b` under a lock, assigns the sequence number, tags "add-to-queue", and routes to `queue.d` or `queue.c` depending on `request.m`. Finally it posts `b3.d_2` after 4000 ms. `onBackPressed` calls `BackPressHandler.handle()` and then clears the handler.

All of that is a hand-written copy of what the library's `RequestQueue.start()` and `RequestQueue.add()` already do. Keeping it means depending on field names that carry no meaning. So I construct a Volley `RequestQueue` with a `DiskBasedCache` under a "volley" folder in `getCacheDir()` and a `BasicNetwork` over `HurlStack`, call `start()`, and add a `StringRequest`. Method 1 is Volley's POST, so `Request.Method.POST` keeps the request the same. The old cache source took the application context. Whether the new directory matches where data used to go still needs a look, but losing a response cache at startup only costs one refetch.

The listeners must fit the public interfaces. `b3.e_2` becomes a `Response.Listener<String>` that parses the JSON, fills one value per `DatabaseHelper.COLUMNS` column, and replaces the adview row inside a transaction. On malformed JSON it logs and keeps the old row. `b3.f_2` becomes a `Response.ErrorListener` that only logs, so stored settings survive a failure. `b3.d_2` starts `Main` and finishes the splash.

I am choosing `AppCompatActivity` over keeping `h_2` because `Main` and `Save` are moving to it too, and they drop `BackPressHandler` for `super.onBackPressed()`. The splash should match them. That helper is then probably unused and can go once nothing else calls it. An edge case I care about is back pressed during the 4000 ms wait. `super.onBackPressed()` finishes the activity, and `removeCallbacksAndMessages(null)` then cancels `d_2`, so `Main` must not open afterwards. The ad request may still complete after the splash is gone. `e_2` only uses the application context, so writing the row then is fine.

Tests should pin down a few things. A single POST goes to the decoded text plus package name. A successful JSON body replaces the adview row with exactly the `column0` to `column(COLUMNS-1)` values, with JSON nulls stored as nulls. A malformed body or an error leaves the existing row untouched. `Main` starts after the 4000 ms delay. A back press before the delay ends prevents `Main` from starting.